The armor element classes build their armor material into a local variable named `enuma`. The name says nothing about what it holds, and a reader has to look at the `EnumHelper.addArmorMaterial` call to work out that it is the shared material for all four pieces. The name is the same across the armor sets, so cleaning it up should happen everywhere at once. The goal is a clear, consistent name in every armor class, with no change to item registration, materials, stats or creative tabs.

In this constructor the armor material is created by `EnumHelper.addArmorMaterial("BLACKFULLARMOR", "runecraft:black", 25, ...)` and stored in a local called `enuma`. Four lambdas are then passed to `instance.items.add`, one each for HEAD, CHEST, LEGS and FEET. Each lambda captures that local and builds an `ItemArmor`, then sets the unlocalized name and registry name and assigns `mcreator_armorsTAB.tab`. Nothing is broken. The problem is only readability, since `enuma` hides the fact that this is the material every piece shares.

I'm renaming the local to `armorMaterial`, which states its type and role. I'm leaving it as a local and not promoting it to a field or a shared helper. The lambdas only need it as an effectively final capture, and moving it would change when the material is created relative to item construction, which goes beyond a naming fix. The material is only used inside this constructor, and the name is consistent across the classes I'm touching. That covers the black full armor, the `gTDragon` set, both wizard robes, leather and lunar. The other classes use slightly different formatting and some casts, and I'm keeping that formatting as it is.

Edge cases are minimal. The variable stays effectively final, so the lambdas still compile, and the rename must cover all four uses in each class. A search for any remaining `enuma` across the mod is still worth doing. Nothing new needs a test. An existing registry check should still find the same registry names, such as `blackfullarmorhelmet`, with unchanged material values.